Login keeps the user's plaintext password in the saved preferences, and auto-login on the home screen re-hashes it on every start. Only the hashed password that login sends should be stored, and it should be reused as-is. Separately, a refused step after login fails silently and should show the server's message.

Right now the submit path in LoginActivity always sends MD5.createPassword(etPswd). The stored psw therefore has to be plaintext, because ShouYeActivity hashes it again before its own goLogin.do call. I want the stored value to be the hash instead. That breaks the remembered-login case: the form is then filled with the stored hash, and hashing it again would send the wrong value. So I hash etPswd unless isOut is set and etPswd equals sp.getString(PSW, ""). I take that to mean the field still holds the remembered hash, though what sets isOut needs a check. I then send and save etPswd as-is. ShouYeActivity must send the stored psw unchanged and drop its MD5 import.

In the nested success callback, a non-success JSON result currently does nothing, and the user just waits. I add an else branch that toasts json.optString("msg"). Tests should pin down three things. After a login, psw should equal the MD5 of "123456". A fresh ShouYeActivity should auto-login with the stored hash. And if the shop vanishes before saveMobileInfo.do, the screen should toast "商家不存在" and start no activity. The saved-login fixtures also need to store hashes.